StatsTest rewrites the served draws.json after every server start, regex-padding each single-digit number to two digits ("05") so the screens can compare them. The draws should come out of the test server already zero-padded, so every test sees the same data without a per-test fix-up.

Right now StatsTest's @Before reads draws.json, finds each "numbers" string with a regex, and pads lone digits with a leading zero through a word-boundary replacement. Then it writes the file back through TestServer.write before opening the Activity. The padding belongs to the data format the screens expect, not to this one test. Fixing it after the fact is fragile and repeats work that the generator could do once. Other tests that read the same draws probably get unpadded numbers.

So I have the test server format each picked number with "%02d" using Locale.US, and update its doc comment to say the numbers are zero-padded. StatsTest then shrinks to starting the server, pointing at draws.json and opening the Activity. The Matcher and Pattern imports go, along with the comment that described the padding. One thing to check: the generated numbers use "," as the separator, and the test data also has "|" and "#" formats, so I need to see where those separators are applied relative to the padded string. A test should confirm that single-digit numbers show up as "05" on the stats screen.